The composite key classes for the persistence DTOs, starting with EmbarqueDocumentoPK, compare only by identity. Two keys holding the same embarqueId and documentoId count as different, so hash-based collections and Hibernate identity handling treat equal keys as distinct. Keys with equal fields should be equal and share a hash code.

EmbarqueDocumentoPK is a Serializable embedded key with two Long fields, embarqueId and documentoId. It has getters and setters but inherits equals and hashCode from Object. Two instances built separately with the same values are therefore never equal. That breaks HashSet lookups, and it probably also hurts how Hibernate matches composite identifiers across the session and its caches. Hibernate generally expects composite id classes to define value equality.

I'll override both methods on the two fields. Objects.equals handles null ids on unsaved rows, and Objects.hash keeps the hash code consistent with equals. Using instanceof also returns false for null. The sibling keys OrdeneEnvioDocumentoPK, ProductoCompaniaIdPK and ProductoEntradaIdPK need the same treatment over all their fields. A test should build two keys from the same assembler input, put them in a HashSet, and check that the set's size is 1.